The V7 Wi‑Fi settings save path no longer builds against the current Wi‑Fi settings view model and the Wi‑Fi response model. It still reads the product type and writes the dual‑band flag in the old property style, and those models no longer accept that. I want it to build again with exactly the same behaviour. The XR2142T, XR2242T, HG6144F, HG6145F3 and SR4201SA must still take their second band from ssidIndex "9", and every other model from "5". The dual‑band switch state must still reach the router when the settings are saved.

When saving, the action walks the wifis list and picks the entry to fill for the second band. The XR2142T, XR2242T, HG6144F, HG6145F3 and SR4201SA use ssidIndex "9", and every other model uses "5". The matching entry is filled from `mViewDoubleOnItem` in dual‑band mode and from `mView5GItem` otherwise. The action then copies the switch state into the response's dual‑band flag, replaces `wifis` with the collected list and sends the request. Today it reads `activity.viewModel.productType` and assigns `it.doubleBandEnable`. The view model and the response now expose these only through `getProductType()` and `setDoubleBandEnable(...)`, so property syntax no longer resolves.

I could add the properties back to the models. But `WifiSettingsActivity` is already moving to `viewModel.getProductType()` and `setDoubleBandEnable(...)`. It is also dropping `private` from its view model and most of its widgets, so outside helpers can reach them. Following the same convention keeps every caller consistent. I will switch to the accessor calls and keep the logic and the five‑model list untouched. It is tempting to fold the five comparisons into a set lookup, but that is a separate cleanup and would make this fix harder to check. Each block now calls `getProductType()` up to five times. That is fine if it is a plain getter, which it probably is, but I should confirm it does no work on each call.

I also need to check that `WifiSettingsActivityV7` still exposes `viewModel`, `mDoubleSwitchView`, `mViewDoubleOnItem` and `mView5GItem` to this action. I should look for any other place that still reads `productType` or writes `doubleBandEnable` as a property. A test should cover each of the five models and confirm the "9" entry is filled from the right item in both switch states. It should confirm that another model uses "5". It should check that the switch state reaches the dual‑band flag, and that `wifis` ends up empty when the incoming list was null.